The delete-gateway confirmation dialog in the gateway settings screen sets its height with a bare -2. A comment has to explain that this means "wrap content." Readers should be able to see the intent directly in the call, without relying on the comment. The dialog's behaviour and appearance must stay exactly the same.

In deleteGatewayDialog, the builder gets its size from setSize, with a width of 320 dp converted to pixels via this.density and a height of the literal -2. A two-line comment explains the width and also says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That comment can drift from the code, and a reader skimming the call sees only a magic number. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT itself, add the android.view.ViewGroup import, and cut the comment down to the width explanation, which still adds value.

The constant's value is -2, so setSize receives the same integer as before. The layout, the title text, the checkbox lookup and the rest of the dialog setup stay untouched. I'm leaving the width math as it is, because converting it to a dimension resource would be a separate change. No logic changes, so there is nothing new for a test to pin down. A quick manual check that the dialog still wraps its height is enough. Other -2 literals elsewhere in the project probably deserve the same cleanup later.